The documents screen's fragment still uses field names that look copied from the assigned-loads screen. Its RecyclerView is called `assigned_loads_list`, and its adapter, which is a FilesListAdapter over document files, is called `newLoadAdapter`. Anyone reading the fragment or its test is misled into thinking it shows loads. The fields should be named for what they hold, a list of documents and a files-list adapter. Behaviour must not change at all: same layout, same API calls, same toast when a truck has no files. The existing test should keep passing against the clearer names.

DocumentListFragment keeps two public fields whose names describe loads, not documents. `assigned_loads_list` is the RecyclerView found via `R.id.loads_list` in the files_list_fragment layout. `newLoadAdapter` is the FilesListAdapter built from `filesList`. Nothing is functionally wrong. The names probably came from an earlier loads fragment, and they make the callback in `callApiDocs` read as if it clears and refills loads when it actually refreshes document entries. I want the names to say what the fields hold.

I'll rename them to `documentsList` and `filesListAdapter`. I considered also renaming the view id `R.id.loads_list`, but that id lives in the layout XML and may be shared with or referenced from other layouts or code. That needs a separate look, so I'm leaving the id alone and renaming only the Java fields. The fields stay public, because the test reaches into them directly. Making them private with accessors would be a bigger change than this needs.

Inside the fragment, every use has to move together: the assignment in `onCreateView`, the construction and `setLayoutManager`/`setAdapter` calls in `onViewCreated`, and the successful-response branch. That branch scrolls to position 0, clears `filesList`, adds the response body, notifies the adapter, and shows "No file for this truck" when the list is empty and a context exists. That logic stays the same apart from the identifier.

Outside the file, DocumentListFragmentTest refers to `docs.newLoadAdapter` in its `name` helper, in the `TestServers.await` conditions, in the final item-count assertion, and to `docs.assigned_loads_list` when it lays out the RecyclerView and clicks the first row. All of those must switch to the new names or the test won't compile. I should also search the project for any other reference to either old field, for example from the main activity. The test already pins down the behaviour this change must keep: two documents ("Registration", "Insurance") load first, tapping the trailer label yields one with id 807, and the adapter ends empty afterwards. No new test is needed. A passing run of the existing one shows the rename kept behaviour intact.